When the main screen is rebuilt, for example after picking a new appearance such as the dark theme from Settings, pressing back on a screen opened from the More tab no longer returns to the More menu. The tab should show its menu again after back, whether or not the screen was rebuilt in between.

Right now, when the More tab is selected, the code creates a MoreSettingsFragment only if `more` is null. It sets the arguments, including openFrom 2, attaches the back listener and adds the fragment under TAG_MORE. The listener lives only on that new instance. When the activity is recreated, for instance by an appearance change, the fragment manager probably restores the existing host, so `more` is non-null. We skip creation, and the restored host never gets a listener. Back then closes the host and nothing re-selects the More menu.

The fix is to treat `more` as the menu and create one only when it is missing. The listener is set outside that branch, so it applies to new and restored hosts alike. This is simpler than trying to keep the listener across recreation. Setting it again each time the tab is selected is probably harmless as long as setListener just replaces the old one, which I should confirm. The test goes to Settings, then Appearance, taps dark, taps back, and expects a MoreMenuFragment2.